The withdrawal screens pass raw integers such as 60021, 4100, 4101 and 49171 as request codes. Each screen repeats the same number in its request and again in its response handler. This makes the code hard to read and easy to break, because a typo in one place silently splits a request from its handler. The codes should come from one shared, named source.

In WithdrawalActivity, initData calls mPresenter.getData(60021, 3), and onResponse checks requestCode == 60021 before treating o[0] as a DialogEntity. Nothing ties the two literals together, and the same 60021 recurs in PddWithdrawalFragment and WithdrawalMoneyActivity. Those files also hard-code 4100, 4101, 49171 and 49231, and BalanceWithdrawActivity hard-codes 41011 and 41012. I plan to route all of these through named constants in ApiConfig, for example ApiConfig.DIALOG for 60021, so the pairing is explicit and can be searched.

I'm choosing the shared class over a private static field in each screen because several screens and the models dispatch on the same codes. One definition keeps the model and the handlers in step. The constants have to be compile-time ints so they still work as switch case labels. The values must stay exactly the same. If the model or presenter keys on the number, behaviour should not move. A test, or a quick check, should confirm that the dialog request still reaches the DialogEntity branch in each screen. The model's dispatch also still needs a look to confirm it uses the same constants.